Our binding classes still set their text through a custom project helper, TextViewBinder.setTextIfChanged, even though the standard data-binding library already offers the same "set text only when it differs" behaviour. We want every generated-style binding class to rely on the library's text setter instead. That way there is one shared behaviour to reason about, and less custom code to maintain.

Right now, this options-row binding updates its four labels inside the block guarded by `(dirtyFlags & 6) != dirtyFlags_`: title, no, yes and yesNoRowSubtitle. It feeds each one its LangConfig-derived string through TextViewBinder.setTextIfChanged. That helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, including skipping a redundant setText when the content is unchanged. So I'll call the library adapter directly and import it. The checked-state handling through CompoundButtonBindings stays as it is, and so does the dirty-flag logic.

The same swap has to happen in every binding that uses the helper. That covers the title, text, button, header, timeline and product-info bindings, and probably more beyond them. Once no callers remain, TextViewBinder can likely be deleted, but I still need to check for other uses before doing that.

There are edge cases to consider. One is null text. The value can be null when the LangConfig is absent, and the library adapter should handle that by treating it as empty. Another is Spanned versus plain CharSequence comparison, where I want to confirm the library behaves like the old helper. A test should bind the row with a LangConfig and check that each of the four views shows the expected strings. It should also rebind the same values and confirm the text is not reset, and bind a null config and confirm the views end up empty rather than throwing.